When the truck punishment query comes back empty, the list screen's row data stays null, and that null is what gets handed to the SimpleAdapter. An empty result should simply show an empty list next to the "no results" label. The same null-list pattern appears across many list and detail screens, and those should be fixed the same way.

In EDITruckPunishListViewActivity the field `item` starts as null. On a non-empty `resultList` the rows are filled and the count label is set. On an empty one only `ctnCountLabel` gets `R.string.result_empty`, so the SimpleAdapter built afterwards is given a null data list. That is a fragile state, because anything that later sizes or appends to `item` depends on it having been assigned. The simplest fix is to start `item` as an empty ArrayList, so the adapter always has a real list and an empty result means zero rows. I prefer this to guarding every adapter construction with a null check.

The code comment on the empty branch that says item stays null needs updating too. The same field pattern exists in the other list and detail activities, including the `item1`/`item2` pairs, so I change them consistently. Any branch that reassigns `item` to a new ArrayList still works. A test should open the screen with an empty result and check that it shows no rows and the empty-result label without crashing.